The generated entity-info class for recent search words implements the persistence library's EntityInfo contract through single-letter methods (S, T, V, W, X, Y) and provides neither the entity name nor the id property. Against the library's real interface it fails to compile or bind. Search-history storage needs this class to match the current contract, just as the config entity's info class and both cursors must.

Right now RecentSearchWordBean_ overrides methods called S, T, V, W, X and Y. They return the id getter, the property array, the entity class, the table name "recent_search_word", the cursor factory, and the entity id 1. Nothing gives the entity name or the id property. The EntityInfo interface we build against expects descriptive names like getIdGetter, getAllProperties, getEntityClass, getDbName, getEntityId and getCursorFactory. It also expects getEntityName and getIdProperty. Because of that, the @Override annotations don't match. I could keep the short names and add bridge methods, but that just duplicates the contract. Renaming is cleaner, and every return value stays exactly the same. The two new overrides return "RecentSearchWordBean" and CID, which is the id property for this entity.

The same rename has to happen in ConfigBean_, where the id property is ID. The cursors change with it. Property ids are read through .id instead of .a. k becomes put. The native handle passed to collect313311 is cursor instead of b. Each cursor gets a getId override that delegates to its id getter. Tests should check that both boxes open. They should also check that a put assigns and writes back cid or id, that a second put updates the same row, and that getIdProperty returns the right property.